Several names in the analyzer code don't say what they hold. The config's `getAnalyzer()` actually returns per-language timeout settings. The `options` field holds an entry filter. Readers of `PythonAnalyzer` and its siblings are misled by these names. They should be renamed to describe their contents, with no change in behaviour.

Today `PythonAnalyzer.processArchive` sets the inherited `options` field to a new `AcceptAllFilter`. `getAnalysisConfig` casts `this.config.getAnalyzer()` to `TimeoutConfig`. In `AnalysisConfig`, that getter reads a map named `analyzers`, which holds a `TimeoutSettings` object keyed by language. For Python that object is a `ShortTimeoutConfig`, and for other languages it is a `TimeoutConfig`. So the method hands back timeout settings, not an analyzer. The field `options` is the filter passed down to `processSha1Groups` and `findVulnerableEntries`. I rename the getter to `getTimeoutSettings`, the map to `timeoutSettings`, and the field to `entryFilter`, keeping types and logic exactly as they are.

Because `AbstractAnalyzer` owns the field and `AnalysisConfig` owns the getter, every subclass and caller has to move with them. That includes `JarWarAnalyzer`'s constructor check and its `findVulnerableEntries` call, and probably any analyzers not yet reviewed. The `(TimeoutConfig)` cast in Python's `getAnalysisConfig` stays as it is. Whether `ShortTimeoutConfig` satisfies that cast still needs a look. Tests only need to compile and keep passing; perhaps one should assert that Python and Java configs return the expected settings type.